The SQL-style like() matcher in StringUtil only treats '.' and '*' literally. A pattern containing other regex characters, such as parentheses, brackets, '+', '$' or a backslash, either matches the wrong strings or throws. Every character except '?' and '%' should match literally.

Today like() lowercases the pattern, escapes '.' and '*', and then turns '?' into '.' and '%' into ".*". Everything else goes straight into String.matches as regex. So "a+b" matches "aab" instead of the literal "a+b", and "file(1" or a trailing backslash throws a PatternSyntaxException. Adding more replace calls for each metacharacter would be fragile and easy to get out of order.

Instead I quote the whole lowercased pattern with Pattern.quote. Then I replace each '?' with "\E.\Q" and each '%' with "\E.*\Q", so each wildcard briefly leaves the quoted section. This works because Pattern.quote adds no '?' or '%' of its own, even when the input contains a literal "\E". Empty quoted pieces, such as a leading '%', are harmless. Case-insensitivity and whole-string matching stay as they are.

The file probably needs an import of java.util.regex.Pattern. Tests should cover:
- patterns with '(', '[', '+', '$' and a backslash matching only literally;
- adjacent wildcards;
- a pattern containing "\E";
- the existing "rep%.txt" example.